The analytics dependency in the domain layer goes by the awkward name Analytics_2, and every activity and fragment injector in the patient app refers to it that way. This covers search address, login, sign-up, set password and sign-up billing. The type should be referred to simply as Analytics in the domain package. The odd suffix is confusing and makes the code harder to read. All injection points need to be consistent with the new name so the app still builds and screens still receive their analytics instance.

Right now SearchAddressActivity_MembersInjector imports com.renmenia.domain.Analytics_2. It uses that type in three places: the analyticsProvider field, the constructor parameter, and the parameter of the static create factory. The constructor and create take the androidInjectorProvider, mViewCustomizationProvider, analyticsProvider, viewModelProvider and viewModelFactoryProvider providers in that order. The domain type is being called Analytics instead of Analytics_2. Once that happens, this import stops resolving and the injector will not compile.

The simplest consistent fix is to switch the import to com.renmenia.domain.Analytics and replace Analytics_2 everywhere the provider type appears. The field name analyticsProvider, the argument order and the create signature otherwise stay the same, so BaseActivity_MembersInjector-based injection keeps its shape. I could instead keep an alias type or a typealias under the old name. That would leave the confusing name alive and split the codebase between two names for one thing, so a plain rename is cleaner. Because this injector follows a fixed pattern, it is probably regenerated from the activity's injected fields. That means the activity and BaseActivity likely need their field types renamed too, and I still need to check that.

The same edit has to land in LoginActivity, SignUpActivity, SetPasswordActivity and SignUpBillingInformationFragment injectors. The fragment one goes through BaseFragment_MembersInjector. Any Dagger module that provides the analytics binding, and the base classes' injectMembers helpers, probably need to switch types as well. I'll grep for any leftover Analytics_2 references. A test should confirm the dependency graph still builds and that each of these screens receives a non-null Analytics instance after injection.